When the barcode scanner is opened from the main scanner screen, the scanned node id never comes back. The scanner finishes with no result, so the main screen cannot show or use the id. The scanner needs to return the scanned id to whichever screen started it.

Right now the scan handler in BarcodeScannerActivity works out finalPro. It looks up the device address through MyApplication.mySecurity.getdeviceAddress and sends scanNodeInfo to that address. Then it shows a progress dialog and posts a delayed runnable. It never calls setResult. When ListNode starts the scanner, the only output that matters is the request sent to the node, so that path works. MainScannerActivity, however, starts the scanner for a result. It probably reads the id from a "DATA" bundle extra under "message", and that extra never arrives.

I'll build a Bundle with "message" set to finalPro and call setResult(RESULT_OK, ...) with an Intent that carries it as "DATA". This matches the extra shape the node screens already use for their data. I set the result right after sending, before the delayed finish, so the result is in place whenever the activity closes. Callers that don't ask for a result simply ignore it. A test should start the scanner from MainScannerActivity and hand the scanner's result back. It should then check that the id shows in a toast and that a second %%RQTIF is sent.